Activities under CommonBaseActivity declare createBinding against an app-local LayoutBinding type, and that type is imported from several different packages. Binding creation should use one shared binding type everywhere, the standard AndroidX ViewBinding, so the code compiles consistently against the framework interface.

Right now CameraDisplayBindChannelActivity overrides createBinding with a return type of LayoutBinding, imported from app.ui.binding. Sibling activities import a LayoutBinding from other packages: viewbind, binding, layoutbinding, uibinding, bindingbase, joyStick. The method just builds a TitleBarLayoutBinding through createViewBinding and returns it, with MethodTrace begin/end around the call. The generated binding classes probably already implement androidx.viewbinding.ViewBinding. So the cleanest fix is to swap the import and the declared return type to ViewBinding, not to pick one of the local LayoutBinding packages as the canonical one. The body and the trace ids stay as they are.

This only compiles if the base class's createBinding is declared with a ViewBinding-compatible return type. That still needs checking alongside the other activities that change with it. In the Kotlin files, aliasing ViewBinding as LayoutBinding keeps their usages unchanged. A build with every subclass compiling is the real test. A test can also check that createBinding returns a non-null binding whose getRoot is the inflated layout.